The main activity is hard to read. Parameters and locals carry placeholder names such as paramAnonymousMessage, paramview, localInterruptedException and volumeLocal. The date setup builds five date formatters but displays only one. View lookups carry casts they don't need. Several static helper methods at the bottom of the class only forward to the activity's own members. I want the class tidied so the names say what things are and dead or redundant code is gone. The screen must behave exactly as it does now: same date text, same button handling, same sensitivity and chart behaviour.

Today MainActivity works, but a lot of it reads as noise. The uiHandler's handleMessage takes paramAnonymousMessage. The listen loop reads the recorder's amplitude into volumeLocal and catches localInterruptedException. The open* and resetSensitivity methods take paramview, and onClick uses paramView and paramViewId. None of these names tells a reader anything. I'll rename them to msg, amplitude, e, view and viewId. These are purely local renames and change no behaviour.

The date block in onCreate is the clearest dead code. It creates android_date_f, _m, _s, _y and _c with MEDIUM, SHORT, MEDIUM, LONG and FULL styles. It sets each one's time zone from the calendar, but only android_date_c, the FULL one, ever formats anything for dateText. I'll keep a single FULL DateFormat with the calendar's time zone and drop the other four. The displayed string stays identical because the style, time zone and input time are all unchanged.

The view lookups cast findViewById to DigitSpeedView, TextView or ImageButton. findViewById is generic, so the target type is inferred from the field and the casts are redundant. The button block also declares a local ImageButton, copies it into the matching field (same-named except btnSettings, which goes into settingsButton), and then uses the local. Assigning the field directly and calling setOnClickListener on it is equivalent and removes the shadowing. The inference probably needs the fields to be declared with the concrete types. It is worth confirming that refreshButton, captureButton, repositoryButton, soundInfoButton, programInfoButton and settingsButton are declared as ImageButton or as something setOnClickListener accepts. The float local that feeds sensitivitySlider.setValue can be inlined for the same reason. The comment there about setValue possibly rejecting an out-of-range stored string still applies, and the inlining changes nothing about that.

At the bottom of the class are three static helpers: getSensitivityValueText, initChartFrom and updateChartFrom. They take a MainActivity and just reach into its members. The slider listener, an anonymous class inside the activity, calls getSensitivityValueText(MainActivity.this), but it can read sensitivityValueText directly, as it already does with preferences. I'd rather delete these helpers than keep them, because in-class code has direct access to the members anyway. Before removing initChartFrom and updateChartFrom, I still need to search the project for other callers. They are package-visible statics, so something outside this class could in principle use them. If nothing does, they go.

One thing to check with the renames: the lambdas in onCreate already use view as their parameter name. Java rejects a lambda parameter that shadows a local, so onCreate must not declare its own local called view. Renaming the methods' own parameters to view is fine because those are separate scopes. Catching InterruptedException as e inside the loop is also fine as long as no other e is in scope there. The same kind of tidy-up is going into ProgramInfoActivity, SoundInfoActivity, SettingsFragment, SmartAppsActivity and CommonUtils, so the style stays consistent across the project.

Since the intent is no behaviour change, tests should pin down what users see. The date label should equal DateFormat.getDateInstance(FULL) for the current date in the calendar's time zone. Tapping refresh should still restart, and tapping capture should still animate and capture. Each of the four navigation buttons should still start its activity. Releasing the sensitivity slider should still write the integer-truncated value to both sensitivityValueText and PREFERENCE_SENSITIVITY_VALUE. Finally, a compile of the whole project confirms that nothing referenced the removed static helpers.